The onboarding welcome fragment that lists featured schools calls its null checks and equality helper through a package called `l3.t.c` with single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). A reader cannot tell what each call checks without looking it up, which makes the school matching, the missing-school dialog and the proceed flow hard to review. These calls should go through the standard Kotlin runtime helpers under their readable names, with no change in behaviour. Neighbouring fragments and listeners are being moved the same way, so the codebase stays consistent.

Today the fragment imports `Intrinsics` from `l3.t.c` and uses its one-letter methods throughout. In the featured-school loop, `Intrinsics.a` compares each school's id with the id of `appSchoolData`. `c` guards `schools`, the fallback `activity` and the dialog's `window2`. `d` guards values returned by `getString`, `findViewById`, `requireActivity()` and `getWindowManager()`. `e` guards the `inflater` and `view` parameters. `f` and `b` surround `NavHostFragment.findNavController(this)`. Each call's meaning can only be inferred from its message string, if it has one. `a` and `c` have no message at all.

These letters have a standard counterpart in `kotlin.jvm.internal.Intrinsics`. I read the mapping from the message text and the call sites. `a` is `areEqual`. `c` is `checkNotNull`. `d`, which pairs a value with the expression it came from, is `checkNotNullExpressionValue`. `e`, which pairs a parameter with its name, is `checkNotNullParameter`. For the navigation pair, `f` is `checkParameterIsNotNull` and `b` is `checkExpressionValueIsNotNull`. The companion files being changed alongside follow the same mapping from `l3.t.c` to the standard names, and `l3.y.StringsKt` becomes `kotlin.text.StringsKt`. That gives me confidence the mapping is consistent across the project. Before relying on it, I still want to confirm that each `l3.t.c` method really does what its counterpart does.

I could instead rename the methods inside `l3.t.c` and keep that package. That would leave a private copy of standard runtime code to maintain. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site keeps every statement in place, so ordering and side effects stay as they are. For the navigation block, I keep the older pair, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, rather than folding it into `checkNotNullParameter` and `checkNotNullExpressionValue`. That matches what the other files do and keeps exactly the same pair of calls. The older names are deprecated in newer Kotlin releases, so the stdlib version in use needs a look to make sure they still resolve.

The null cases need care. In the matching loop, both sides of the comparison can be null: the right side is null whenever `appSchoolData` is null, and a school's id might be null too. `areEqual` handles nulls on either side, so a null id still matches a null id and nothing throws. For `checkNotNull(schools)`, the guard runs only after `ViewHelpers.isNotEmpty(schools)`, so it should never fire there. The `activity` fallback to `PelvevioApplication.instance` and the `window2` check after `dialog.show()` keep their current throwing behaviour if the value is somehow null.

Beyond this file, the build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal`. That is probably already true given the `kotlinx.coroutines` imports elsewhere, but it still needs a look. The other callers of `l3.t.c`, `l3.y` and the `i3.d.b0` disposables are moving in the same sweep. Once no references remain, those packages may be removable, which requires a project-wide search first.

A test should pin down that behaviour is unchanged. A school already in the featured list is matched by id and moved to the top. Proceeding with no selection shows the `select_atleast_one_school` snackbar and stays on the screen. The school-not-listed dialog opens and is sized to the display width minus 80. Proceeding with a selection navigates with a `schoolIds` argument. At minimum, the module must compile with no remaining `l3.t.c` import in this fragment.